The title-click handler for the private house screen has a generic, numbered name, TitleClickListener3, which says nothing about what it does or which screen it serves. Give it a descriptive name so readers can find and understand it. Behaviour must not change.

In PrivateHouseFragment_, the view-setup code registers a title click handler via titleView.setTitleOnClikListener(new TitleClickListener3(this)). The number suffix hints that there are several sibling listener classes in the unnamed package. From the name alone you cannot tell which screen this one belongs to or what a tap on the title does. The nearby helpers, BottomRefreshListener, DelayedLoadTask and PrivateHouseAddClickListener, already have names that say what they are for. I want this one to read the same way, so I am renaming the class to HouseTitleClickListener. I am keeping the constructor taking the fragment as it is, and changing no behaviour.

The class itself is in another file, and it needs the rename there, along with its constructor. I still need to search for every other reference to TitleClickListener3 and update those too. In this file, the import changes and moves to its alphabetical spot, and the one construction site changes. The right-button setup and the refresh wiring stay the same. No new tests are needed. The build compiling, plus a check that tapping the title still triggers the same action as before, is enough.